The test Javadoc comments start with short scenario codes such as "E1:" and "E2:" (and V, A and EX codes in other test classes). These codes mean nothing to a reader. The comments should describe only the behaviour being tested, so they read clearly without any outside mapping.

In EmergencyCardActivityTest, each test method has a one-line Javadoc that begins with a label. cardShowsProfileAndContactFromServer is marked "E1:" and shareSendsCardImage is marked "E2:". The text after each label already says what the test proves: the card is refreshed from the server and cached in Room, and the share menu saves a PNG and offers it through the FileProvider. The labels probably point to a scenario list kept somewhere else, and the comments don't need that list to make sense. The same prefixes run through the sibling test classes: VitalsActivityTest, MyAppointmentActivityTest, ProfileActivityTest and HealthcareExpenseTest.

I'm dropping the prefix and capitalising the first word of the sentence that remains. I'm not rewording the descriptions. In other files, a few prefixes carry a qualifier, such as "V3 edit:" or "A7 rule:". For those I keep the qualifier ("Edit:", "Rule:") so the note stays meaningful. Only comments change, so the test behaviour stays the same. Nothing new needs testing, and the existing tests should pass unchanged.